RemindView's showRemindItems takes a raw List, which leaves callers and implementers to cast guest entries by hand. The hotel booking contract is being moved to typed guest lists. RemindView should state that the items are HotelGuestByRoomEntity, so a wrong type is caught at compile time rather than at runtime.

Right now RemindView declares showRemindItems(List items) as a raw type. Its siblings are already typed: showGroups takes List<TravelerEntity> and showStandard takes TravelStandardResult. The hotel booking contract on the Kotlin side is being renamed to match RemindView's method names. It now declares showRemindItems(guestList: List<HotelGuestByRoomEntity>?), and BaseHotelBookActivity overrides it with that type. A raw List in the Java interface would not line up cleanly with a typed Kotlin override, and it hides what the items really are. So I am giving the parameter the element type HotelGuestByRoomEntity and importing it from the hotel.other package.

I am keeping the parameter on the interface and typing it, not making the interface generic, because the items showRemindItems shows are room guests. Every implementer and caller of RemindView probably needs checking, since anything passing a list of another element type will now fail to compile. The Kotlin side allows null, so implementers should still handle a null list. A compile check across the booking module is the main test. Beyond that, a test should confirm that the guest list reaches guestSelectView.setGuestList unchanged.